Several Robolectric tests open a chat in different ways. Some start ChatActivity straight from TelegramManager's chat data. One clicks the chat list row through its own private helper. The tests should all open a chat the same way a user does, from the chat list, using one shared way to do it. That way new payment and chat tests can reuse it.

Right now BanWordsTest waits on TelegramManager.getTelegramManager().getTgData().chatInfo(friend) and calls ChatActivity.startActivity directly, then follows ChatActivity. TransferReceiveRefundTest does the same thing with Alice. GroupRedPacketTest already has a static openChat(main, title) that finds the title's row in MsgFragment's list and clicks its rootView, because the row inside the swipe menu takes the click. Skipping the list means these tests never check that the chat actually shows up. It also means each new test copies the same setup.

I'll move that helper into AppRun as openChat(MainActivity, String) and call it by the chat's title: "小红" here, "Alice" and "trip"/"team" in the other tests. After that the TelegramManager and ChatInfo imports drop out. Opening by title depends on the chat already being in the list. In BanWordsTest the friend's chat probably exists before sign-in, but that needs a look. The new private red packet and transfer tests can then use the same helper. The thing a test should pin down is that the chat opened from the list is the right chat and that sending in it still works.